The About screen test in the settings tests only checks the version text and the hidden icon taps. Nothing confirms that tapping "官方论坛" opens the official forum from the platform info. A broken forum entry would go unnoticed, so the test should cover it.

The test opens settings and taps "关于". It checks that AboutActivity is on top and that "游戏中心 v1.0" is present, then taps app_icon_iv five times to reach ApkAboutActivity. The forum entry is never touched. The forum address is not fixed in the About screen. It comes from the platform basic info that the splash fetches and stores under the local key "gc_bbs". This test never goes through the splash, so that key is probably empty, and the entry would have nothing to open. I could write "gc_bbs" straight through DataStoreUtils. Instead I'll run the real fetch with PlatBasicDataManager(null).getBasicInfo(), so the path from the backend data to the stored link is exercised too. I still need to check that the manager accepts a null argument. The fetch is asynchronous, so I'll poll readLocalInfo("gc_bbs") up to 50 times, 100 ms apart, before opening settings.

Before tapping "官方论坛", I'll call phone.events() once to drain anything already recorded. That way the check only sees what the tap produces. The assertion should require an event that contains both "VIEW" and the forum host from the fetched data, not just any launched intent. If the fetch never arrives, the poll simply ends, and the failure shows up as the missing VIEW event. The rest of the test, including the icon taps and the back navigation, stays as it is.